The comment-reply presenter's loadComments no longer compiles. The HTTP callback and result types now take a type parameter, and the presenter base class exposes the view reference differently. It needs to build again, and the reply list must behave exactly as before.

Right now loadComments sends the reply-list request through the raw ResultCallback and HttpResult types. It reaches the view through getViewReference()?.get(). On success it casts result.data to OpinionDetailResult. On failure it passes an empty OpinionDetailResult, so the view's loading state still clears. The library probably made both types generic, and BasePresenter now seems to expose a viewReference property. Sibling presenters are moving to viewReference, and to view where they used mView, so this one has to follow.

I'll use ResultCallback<Any> and HttpResult<Any> and keep the explicit cast. That matches what LikePresenterImpl, OpinionPresenterImpl and CourseModel use. DetailOpinionPresenterImpl uses a typed callback, ResultCallback<SMResult>. Switching to ResultCallback<OpinionDetailResult> would drop the cast, but I'd first need to check how send ties the class argument to the callback's type. For now I'm keeping the change mechanical. The comment that names the accessor needs the new name too.

A test should pin down three things. On success the view gets the cast data. On failure it gets an empty OpinionDetailResult. A cleared view reference must not throw.